The conflict review screen cannot be opened through ARouter, because it has no registered route. Several other screens in this module are in the same state. Callers in other modules need a path-based way to navigate to the first conflict review screen. When the review finishes, either with conflicts recorded or with "no conflict", the screen broadcasts a change notice to its caller and then finishes. That notice currently goes out under the action "rowan", but the listener now expects the action "jerry", so the caller never refreshes.

OrderConflictReviewFragment already uses @Autowired fields, so it is written to be launched through ARouter and have its arguments injected. It has no @Route annotation, though, so ARouter's generated tables never register it. The same gap exists across the module: LawyerAddressListActivity, HotPointFragment, CommonWebviewFragment, ChoiceContractFragment and others all need routes. The path constants live in RouterPath in module_skeleton, so I use RouterPath.LAWYER_FIRST_CONFLICT_REVIEW there rather than a string literal inline. That keeps the path defined once for every module that navigates here. The constant probably needs adding or checking in RouterPath if it is not there yet.

In the result observer there are two branches, one for a non-empty data list and one for an empty or null list. Both build a LocalBroadcastManager intent with action "rowan", carrying "change"="yes" and the serviceType, and then finish the activity. The receiving side should now filter on "jerry". Both branches must switch to the same action, or one outcome will silently stop refreshing the caller. I'm not centralising the action string here. I still need to look for other senders or receivers still using "rowan", in this module or elsewhere, and align them.

To test, navigating via ARouter to the conflict review path should open this fragment with its autowired fields filled. Then, for both the conflict and the no-conflict responses, a receiver registered for "jerry" should get exactly one broadcast with change=yes and the right type before the activity finishes.